Two `getValueAt` implementations in the plant product settings table model store the computed description in a local variable and return it on the next line, with a blank line in between. I'd like this redundant temporary inlined so the code reads cleanly, without changing what the cells display.

In both inner table models, when `columnIndex` is 1 the code fetches the `DescriptionObject` for `ABSSettings.getCurrentLanguage()`. It then computes a string with a nested ternary: an empty string if `desc` is null or its description is null, otherwise the description. That string goes into a local named `description`, followed by a blank line and `return description`. The local adds nothing, since it is used exactly once and right away, and the same pattern repeats in both places. This is the sort of thing static analysis flags as an immediately returned local.

I'll return the ternary expression directly in both spots and keep the nested null checks exactly as they are. Behaviour stays identical: column 0 still returns the code, column 1 still returns the description or an empty string, and other columns still return null. I'm not pulling the ternary into a shared helper. That would widen the change beyond a simple cleanup. The other model classes probably repeat the pattern and would deserve a separate look. Null description objects and null description text should still give an empty string.